After the user taps "Allow" and the terms screen with "[Agree]" appears, the app should not yet be searching the local network for LG soundbars. Discovery should wait until the terms are accepted, and a launch-flow test should guard this.

The launch-flow test walks through the permission prompt with "Allow". It then checks that the top activity is SoundBarTosActivity and that "[Agree]" is on screen. It says nothing about background work. Something in the launch path probably registers an NsdManager discovery listener for "_lg-smart-device._tcp" early, possibly from a service or the setup activity, before the user has accepted the terms. I still need to trace where that starts and move it behind acceptance.

I want the test to check what is really happening rather than watch for an internal flag. At the terms screen, I ask Robolectric's NsdManager shadow, via the application's system service, for the discovery listeners on that exact service type and assert the result is null. I use assertNull rather than checking for an empty list because that is how the shadow reports a type that was never registered. The service type string has to match the one the app uses exactly.